The StartTest navigation test finishes while the home tab's news requests are still in flight. Those late responses can leak into whichever test runs next and make it flaky. The test should not end until the home tab's pending answers have been consumed.

StartTest drives the pager and bottom navigation. It checks that pager.currentItem is 3, then sets it to 2 and asserts that navigation.selectedItemId is R.id.action_fav. Then it returns. The home tab probably starts loading its news from the TestServer as soon as the activity comes up. Nothing waits for that, so responses can still be arriving after the test ends and get picked up by the next test's server expectations.

I'd rather not add a fixed sleep or change the production fetch. Instead I'll add a final assertion that wraps TestServer.waitUntil around a polling check. It finds the RecyclerView home_chip_news_list, reads its adapter's itemCount, treats a null adapter as 0, and waits until the count is at least 8. I assume that threshold means the home tab's loads are complete; it still needs a check against the fixture data. Wrapping the call in assertTrue means a timeout fails this test visibly instead of leaving state behind. A short comment will explain why the wait is there. This needs imports for RecyclerView and TestServer.